Several safe-parcel classes that carry no readable fields each spell out the same boilerplate. JsonResponse.Field is one of them, alongside ResultItem, ExtraData, InfoPayload, ListPayload and SessionData. Each has a hand-written Creator that validates the header, skips every field and checks the end, plus a writeToParcel that writes only an empty object header. The copies invite drift and make these classes hard to read. Each class should shrink to its real content while parcelling exactly as it does now.

Today JsonResponse.Field extends AbstractSafeParcelable. Its anonymous Creator reads the object header with SafeParcelReader.validateObjectHeader, skips every field up to the end position, calls ensureAtEnd, and returns a new Field. Its writeToParcel writes nothing but a begun-and-finished object header. The same code appears almost character for character in ResultItem, ExtraData, InfoPayload, ListPayload, SessionData and probably AnimatorInfo. The only differences are the class name and whether writeToParcel is final. I want that logic in one place: a shared base class in package o, EmptySafeParcelable. It owns the empty writeToParcel and offers a static creator helper that takes a constructor reference and an array constructor. Each class then keeps just `CREATOR = creator(X::new, X[]::new)`, which stays a public static field named CREATOR as Android requires.

Field is not final and keeps its generic parameters and the fieldMappings field with its setter. So the base writeToParcel must not break anything that depends on overriding it, and whether subclasses of Field exist still needs a look. Field also needs a no-argument constructor usable as Field::new. The imports of Parcel, SafeParcelReader and SafeParcelWriter go away, and o.EmptySafeParcelable gets imported. A test should round-trip each class through a Parcel. Reading should skip unknown fields in the input, and writing should produce only an empty header, byte for byte as before.